The calendar sync code reads entries from the fragment's `calendarModels` list and casts each one to `SynchroCalendarModel` before passing it to `CalendarReminderUtils.deleteCalendarEvent`. The list should carry its element type, so the rollback and cleanup loops can pass entries straight through without unchecked casts.

In `CalendarSyncCallback`, the server-failure path loops over `fragment.calendarModels` and hands each entry, cast to `SynchroCalendarModel`, to `deleteCalendarEvent` along with `showPermissionHint`. The loop in `CalendarSyncListener` does the same. The casts exist because the list, probably declared raw, gives back untyped objects. They hide the element type from the compiler, so a wrong element would only fail at runtime inside the cleanup loop.

The fix belongs at the source rather than in scattered casts. I plan to declare the fragment's `calendarModels` with a `SynchroCalendarModel` element type. After that, both call sites pass `get(i)` directly, and the now-unused import in the callback goes away.

Behaviour should not change. The loops, the `showPermissionHint` argument and the "日程同步失败" dialog all stay as they are.

Anything that adds to the list needs a check that it only adds `SynchroCalendarModel` instances. A test should confirm that a server failure still calls `deleteCalendarEvent` once for each model in the list.